The wardrobe item mapper no longer fits the data-source contract it implements, which has been renamed and now allows a nullable list, so it needs to match again. When there are no items outside disposal, the list should show a row inviting the user to shop for more, not an error row.

Today UiItemItemsMapper keeps a MutableStateFlow of a non-null List<WardrobeItem>. It exposes it as `scope` and implements `updateItems` and `updateOutfits`. The WardrobeDataSource interface now declares `uiItems` as a StateFlow of a nullable list, along with `mapItems` and `mapOutfits` taking nullable inputs. So I rename the property and both methods, and widen the backing flow's type to List<WardrobeItem>?. It still starts as an empty list, so the first collector gets an empty list, not null. The sealed WardrobeItem no longer has ErrorItem; the empty-state row is now ShopMoreItem. The mapper has to emit that when `nfts` is null or empty and `disposal` is false.

During disposal an empty input still gives an empty list, and non-empty input still maps each entry to NftItem. Callers that read `scope` or call the old method names, probably the presenter among them, need a look. Tests should cover three cases: null or empty input outside disposal yields a ShopMoreItem row, the same input during disposal stays empty, and real items map one-to-one.